ConfirmCancelDialog is written against the dialog base class through opaque single-letter members: the builder type b_2, methods l, m and c, and a field c_4. Nobody can read or change it without guessing what those calls mean. The dialog should use the base builder's readable API, and it should keep the same layout, bottom gravity, button wiring and listener callbacks.

Right now ConfirmCancelDialog extends BaseDialog.b_2. It calls l(R.layout.custom_dialog) and m(Gravity.BOTTOM) in the constructor. In onClick, the left and right buttons pass c_4 to listener.onCancel and listener.onConfirm, then call c(). The close button only calls c(). From that usage, l sets the content view, m sets the gravity, c dismisses, and c_4 is the dialog instance. I'm moving the dialog onto BaseDialog.Builder's named API: setContentView, setGravity, dismiss and getDialog. BuyGiftDialog, MoreOperationDialog and SingerSongsShareDialog are being moved the same way. Wrapping the cryptic calls in local helpers would only hide the problem, and it would drift away from those dialogs.

Behaviour has to stay the same. setContentView must still run before the findViewById lookups. The left and right buttons notify the listener before dismissing, and close still dismisses without a callback. I still need to check that getDialog() returns the same dialog that c_4 held. The comment on the listener branches still says "c()", so it probably needs updating. A test should check three things: left calls onCancel and then the dialog dismisses, right calls onConfirm and then the dialog dismisses, and close dismisses without calling the listener.